The email that invites contributors to a magazine does not carry its links as real links. The subject and body are built as plain strings inside the API layer, so the invite short link and the magazine's page reach the mail app only as text. Recipients should get an email whose text holds two working links: the invite short link, which leads to the magazine, and the magazine's own page. The wording should still come from the app's invite strings.

Right now `ApiService.createMagazineInvite` takes the pair from `getShareUrls` and maps it to a pair of subject and body. It fills the `email_invite_to_contrubute_*_format` resources through `Format.format`, passing `urls.first` and `urls.second` twice each. What comes out is a `String`, so whatever builds the email intent can only put plain text in `EXTRA_TEXT`. I could keep the formatting here and return a styled `CharSequence` instead. But then the API class would keep reaching into `R` and activity resources for presentation. I would rather have it return the two links as `getShareUrls` gives them, short link first and permalink second, and let the caller word the email and attach the spans. That lets me drop the `R` and `Format` imports and the `final` modifiers that only the anonymous `Func1` needed.

The risk is that the return type stays `Pair<String, String>` while its meaning changes from subject/body to short link/permalink. The compiler will not flag any caller, so I have to find every use of `createMagazineInvite` and rewrite it. Each one has to build the subject and a body that carries real links, probably from the same string resources, so those need a look. The test should stop scraping the text. It should read `EXTRA_TEXT` as a `Spanned` and get its `URLSpan`s. The first span should start with the server's `/s/` path and lengthen to the magazine's section URL. The second should equal that section URL directly.